In FormRequest, the field holding a form control's title is named `url`, and the accessor that returns the control's name is called `getValue()`. Both names mislead readers and callers. Callers such as the radio-button callback and the title drawing in FormInput read the wrong-sounding names. The aim is for names to match what they hold, with no change in behaviour.

In FormRequest the constructor stores its `title` argument in a field called `url`, and `getTitle()` returns that field. Separately, `getValue()` returns `name`, not the `body` that holds the value. FormInput follows both misnomers. When a radio button is checked it passes `getValue()` to `callback.disablePartsNamed`, which really passes the name. When no body text exists it draws `url` as placeholder text, which is really the title. The code behaves correctly, but anyone reading it could "fix" the wrong thing, for example by making `getValue()` return `body`, which would break radio groups.

I'll rename the field to `title` and the accessor to `getName()`, and update both uses in FormInput. Any other callers of `getValue()` on FormRequest subclasses, and any subclasses touching `url`, probably exist and still need a look. Since this is only a rename, existing tests should pass unchanged. A test should pin that checking a radio disables the parts with its name, and that an empty field renders its title.